The daily challenge screen has a view model that the app's dependency graph does not provide. Any screen asking the view-model factory for it fails at runtime. The app should supply it like every other view model, backed by the existing daily-challenges observer, so the screen can open and show today's challenges.

AppComponentImpl holds one SwitchingProvider per view model, numbered 68 through 70 at the end. It also builds a class-key map from fully qualified class names to those providers, then freezes it with builder.build() and wraps it in LazyClassKeyMap. The comment there says the map reflects only the puts made before that point. Each provider's get() dispatches on its id in a when block, and an unknown id throws AssertionError. Today app.viewmodel.DailyChallengeViewModel has no entry in any of these places, so a lookup by its class key probably finds nothing and fails.

I'll follow the existing pattern rather than build the view model some other way. I'll add provider71 next to the others, register it under "app.viewmodel.DailyChallengeViewModel" before the build call, and add a branch for 71 that constructs the view model from widgetComponent.dailyChallengesObserverProvider.get(). I still need to check that this provider exists on widgetComponent, and that the class name matches the real package. Those are probably part of the accompanying changes. A test should confirm that the map contains the key and that resolving it returns a DailyChallengeViewModel rather than throwing.